The error dialog controller can only build its error table with the default error-column comparator. Callers that need a different rule for matching table rows to error targets, such as matching by identity, have to build and register the error table model by hand. This duplicates setup code. The controller should accept a caller-supplied comparator so every caller goes through it.

Right now setParameter(table, errList) creates an SJctrErrorTableModel, registers it under KEY_TABLE, and initializes it. It passes the table only when it is an SJctrTableDataModel, and it always uses a fresh SJctrErrorColumnDataComparator. Because the comparator is fixed, SJctrTasksDC and SJctrCreateTIPairUtility.createErrorTable skip the method. They repeat the model creation, registration and initialize call themselves so they can pass their own Comparator<Object>. The tasks controller uses one that returns 0 when row == key.

I'll add an overload that takes a Comparator<Object>, where 0 means the row matches. It keeps the same instanceof check on the table. The existing two-argument method will delegate to it with the default comparator, so its callers behave as before. I prefer this to making the model-building steps public, because the registration stays in one place. Both duplicating callers then cast the controller and call the new overload. The utility no longer needs its SJctrErrorTableModel import.

One thing differs in the utility: it used to pass its table straight through. Its parameter is typed SJctrTableDataModel, so the instanceof check only matters if it is null, and null ends up null either way. A test should check that a custom comparator reaches the model's initialize and that the default overload still uses SJctrErrorColumnDataComparator.